UpdateManager's lifecycle adapter does not fit the androidx lifecycle GeneratedAdapter contract. Its dispatch method has an unclear name and the wrong parameter types, so onResume and onDestroy are probably never delivered through the lifecycle. The adapter should implement the real contract so UpdateManager reacts to resume and destroy events.

Today the adapter declares a method `a(Lifecycle.Event, boolean, MultiCallback)` and asks `app.common.MultiCallback` to approve calls by name. GeneratedAdapter expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. MultiCallback is an OnSuccessListener that resumes an in-progress immediate update. It is not a call logger, so it has no business in this signature. I'm renaming the method and switching its parameters to the androidx types. I'm also passing the call type to `approveCall`, as MethodCallsLogger requires, using the value 1 for both calls. The event routing stays the same: return early on onAny, ON_RESUME goes to `owner.onResume()`, ON_DESTROY goes to `owner.onDestroy()`, and everything runs when there is no logger.

AppOpenManager's adapter has the same fault and gets the same fix for ON_START. I'd rather correct the signature than add a bridging shim, because the framework only dispatches through the real interface. A test should drive the adapter with each event, with a null logger and with a logger that rejects a call, and check that the owner method runs only when the call is approved.